The app's image-loading wrapper classes are written against unclear single-letter names (com.a.a.c.h, com.a.a.g.e_2, super.a(...), super.b(...)) instead of Glide's public API. That makes them hard to read and easy to break: a call like a(int) or b(int) is told apart only by its letter and argument type. The wrappers should build against the real Glide classes and method names. Loading a local image file into an ImageView through GlideApp.with(...), with skipMemoryCache(true), must still work. Today that call actually sets only-retrieve-from-cache, so it should really skip the memory cache.

AppRequestOptions extends com.a.a.g.e_2 and exposes readable methods: dontTransform, centerCrop, sizeMultiplier, override, placeholder, timeout and so on. Each one forwards to an inherited method named a(...), b(...), d(), e(), f(), g() or h(), then casts the result back to AppRequestOptions. Only argument type separates the a/b overloads. The class comments warn about this directly: a(float), a(int), a(boolean) and a(int, int) are separate methods, and timeout's b(int) differs from placeholder's a(int) only by its letter. A changed parameter type could quietly send a call to the wrong inherited method. GlideRequest and the request manager class are built the same way, over k, l and a field named b.

The cause is simple. The code does not name the library it depends on. I want every class to extend and call Glide's own types: RequestOptions, RequestBuilder, RequestManager, DiskCacheStrategy, DownsampleStrategy, Option, Transformation, Key and Priority. Then each forward can name its target outright: super.centerCrop(), super.override(width, height), super.timeout(value), super.skipMemoryCache(skip). Once the names are explicit the overload warnings have nothing left to describe, so I can drop those comments. I keep the class comment, because the cast still throws ClassCastException if an inherited call returns some other type. I won't add wrapper checks around the casts. The design relies on the inherited calls handing back the same options object, which they probably do, and that still needs a look against the Glide version in use.

The other approach the code suggests is to keep the letter names and add more comments. I reject it. The existing comments already show how fragile that is, and named calls make the compiler catch a wrong target. For most methods the mapping is direct. A few need care. copyOptions maps to super.clone(). setOption maps to super.set(k, v). The decode(Key) method and resourceClass(Class) both forward to the old b(...) overloads, which become super.signature(...) and super.decode(Class) respectively. For these I keep whatever each method forwarded to before and only change the name.

Renaming exposes one real bug. In GlideRequest, skipMemoryCache(boolean) ends its chain in onlyRetrieveFromCache(skip). A caller asking to bypass the memory cache instead gets a request that may only be served from cache. I'll point it at skipMemoryCache(skip). GlideRequest also moves from the field b and accessor a() to requestOptions and getMutableOptions(), and its comment about the reuse-or-copy step needs the new names. The manager class extends RequestManager. It overrides as, load, setRequestOptions, asBitmap and asDrawable, and reads the glide and context fields. load should return GlideRequest<Drawable> so callers keep the typed builder. I'll rename the class to GlideRequests, so whatever constructs it, probably the generated GlideApp entry point and module code, needs checking too.

Edge cases come from the casts and the instanceof checks. setRequestOptions still wraps any plain RequestOptions in a new AppRequestOptions via apply. GlideRequest still reuses the mutable options when they are already AppRequestOptions. Otherwise it copies earlier settings with apply(requestOptions) before adding the new one. The build files also need the real Glide dependency in place of whatever currently supplies the com.a.a packages.

The test should run under Robolectric with native graphics. It writes a 64 by 64 PNG into the activity's files directory and attaches an ImageView. It loads the file through GlideApp.with(activity).loadStringAsDrawable(path).skipMemoryCache(true).into(imageView), polling the main looper until a drawable appears. It asserts an intrinsic width of 64. That covers the typed manager, the GlideRequest chain and the corrected skipMemoryCache together. Under the old wiring the request would have been cache-only, so the image would probably never load.